All server addresses in the parent app are hard-coded, spread across activities, fragments and adapters. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing every request. Every outgoing URL should resolve through a single place.

In StudentListSelect, getData posts to the MobileNoVerificationOTPVerify endpoint and registerStudentByVolly posts to RegisterStudents. Both build the request with a literal URL. The same pattern repeats in the notification fragment and in the gallery, notice and student-photo adapters. There is no shared hook where a different server could be substituted. I could switch to relative paths plus one base constant, but the hosts differ between files: two API hosts, media and files hosts, and an attachments host. Rewriting them to a single base would change behaviour. Instead I wrap each full URL in ApiClient.serverUrl and keep the literal as the default, so a single function can decide whether to rewrite it.

I keep the two Volley queues as they are. Only the URL argument changes, and the listeners and parameters stay untouched. serverUrl still needs a look, because it has to leave the path and any query string intact, and it must pass the input through unchanged when no override is set. A test should check exactly that: the identity mapping with no override, and a host swap with an override, for both of these endpoints.